PagerItemContent and its siblings in com.callevex.android.inner type their no-argument callbacks as a local Producer type. The values they receive are probably ordinary Kotlin zero-argument lambdas, so the types should be the standard Kotlin function types, letting these classes interoperate with the Compose and Kotlin runtime.

Right now PagerItemContent holds selectedProvider and enabledProvider as Producer, and its constructor takes them as Producer. The same pattern appears in ConstrainedContent, WorkInfoComposable, SceneScreenContent and MineFragmentLambda. Those last two cast remembered values to Producer before passing them on. PagerItemContent already implements Function3, so the class sits in Kotlin's function-type world anyway. Using kotlin.jvm.functions.Function0 for the providers matches that and lets callers pass any zero-arg lambda. Keeping Producer would need an adapter at every call site, and that spreads the inconsistency further.

The field and parameter types must change together, or the assignments in the constructor stop compiling. Callers that cast to Producer need to cast to Function0 instead, and I probably also have to look at any code that still names Producer. The other files also add the shared Kotlin and Compose imports, so I add them here as well. A test should check that the constructor accepts Function0 lambdas and that invoking the providers returns their values.